The "new layer" picker builds its list from singleton layer-type objects. Those choices should behave as stable enum values, so they can be named, compared and restored reliably wherever they are passed around or saved. The display order and grouping under the headers must not change.

The factory builds the list of NewLayerItem entries in display order. The empty and template types come first, then the files header with SHP, CSV, DXF, DGN and generic file types, then the maps header and the map type. Each layer type is referenced as a bare object. Objects carry no stable name or ordinal. A copy made by deserialization is probably not the same instance as the singleton, so identity checks on a restored value can fail. I plan to make each layer type an enum class with a single constant. Each type keeps its own class, so type checks and per-type behavior stay where they are, and each value gains enum semantics.

The other option the code suggests is one shared enum of all layer types. That would merge types that probably carry different behavior and data, so I leave them separate. The list keeps its order and headers untouched. Every other place that references these objects directly still needs a look. Plain value references must switch to the constant. Checks of the form "is ShpLayerType" should keep working. A test should pin the exact list order and confirm that each item equals itself after a save-and-restore round trip.